When a long-press gesture lands on an existing text shape and opens the text editor, the editor opens empty and the shape loses its paint and text. Editing an existing text should open the editor with that text's current content and paint intact. Only a newly created text should start blank.

In the long-press handler I build a fresh textShape by copying the "template_text" decoration and moving it to textPoint. If there are pending strokes, TextTargetFinder.find may return an existing shape. In that case, when size is greater than 1, textShape is replaced by that target. After the pairing logic, the code always calls setPaint(null) and setName(null) before showTextEditDialog. For a new template copy that is correct, but for a found target it wipes the user's text and paint before the editor even opens. That is the bug.

I'll add a local flag that is set whenever find returns a non-null target, and only clear paint and name when it is false. The flag is set even when size is 1 and textShape is not replaced. In that case the template copy is probably kept uncleared, so that path still needs a look. A test should long-press an existing text and check that the editor shows the old name and paint. It should also check that a new text still starts empty.